The device-setting presenters, ModePresenter among them, still point at the old resource holder `AppResources.StringRes` and the old `com.ixtero.res.util.ToastUtil`. Both are being retired in favour of the module's own generated resources and the shared common toast utility. Point every network-error message at the module's own string resource so these screens keep building and show the same "network error" text once the old holder is gone.

Right now ModePresenter takes the network-error text from `AppResources.StringRes.net_error` in five places. Three toast it through `ToastUtil.showToast(activity, ...)`, in the non-success branches of the first request and in its `onFailure`. The other two pass it to `view.showError(...)` in the second request's fallthrough and `onFailure`. The fix is to use the module's own `R.string.net_error` and take `ToastUtil` from `com.ixtero.common.util`. That new class probably keeps a `showToast(Context, int)` overload, but I still need to check. It is the shared module most likely to stay put, and pulling the old one back in just for toasts would keep the retired dependency alive.

The view calls need more care than the toast calls. `showError` probably takes a message, while `R.string.net_error` is a resource id. I don't want an int quietly treated as text, so I'll call `showErrorRes` instead. Sibling presenters are moving the same way: Disinfect, Unbind, Rename, Feedback, Share and User switch to `showErrorRes`. DeviceMessagePresenter also changes `showToast` to `showMessage`. The base view contract behind NicknameContract needs a look to confirm `showErrorRes` exists there, and the activities that implement it must resolve the id. Nothing else in the control flow changes, including the early `return` after a success. A test should check that each failure path shows the localized net_error string rather than a raw number.